The error-handling layout IDs are bare integers. The registration code maps them to layouts, and screens such as the course study home check them by raw value (desc == 5 for the empty class list). These magic numbers are easy to get wrong and hard to read. The screens and the registration code should refer to one shared, named set of layout identifiers.

At present the application's setupErrorHandlingLayout registers layouts with ErrorHandlingLayoutManager under literal keys 0 through 9. In CourseWtStudyHomeActivity, the onFail callback compares desc against 5 to decide whether the view is the empty-class layout. Only then does it look up iv_add_class and wire its click listener. The only link between "5" and error_handling_class_empty is the matching literal in the registration code. If someone renumbers the registrations, this check silently stops matching and the add-class button goes dead.

I'm introducing named constants in the commonsdk consts package, next to EventCodeConstant, and using them both where layouts are registered and where callbacks compare desc. The constant values must stay identical to the current integers, so LAYOUT_CLASS_EMPTY must be 5, and existing behaviour stays the same. Other callers that pass or compare these IDs as literals probably exist and still need a look. A test should confirm that the class-empty layout still triggers the add-class listener.